In the location-search dialog of the inspector's "segnalazioni ubicazioni" screen, clearing the radius field or typing something non-numeric and confirming crashes the activity. An empty or invalid radius should instead fall back to the radius used by the previous search, so the search still runs.

Today the positive-button handler of the "Ricerca ubicazione" dialog reads the filter text and the zone checkbox. It then sets g_ricerca_raggio with Integer.parseInt on the txt_raggio text. An empty string makes parseInt throw NumberFormatException, and nothing catches it. So the click handler crashes before ricercaUbicazioneThread is ever called. I will wrap only that parse in a try/catch on NumberFormatException and leave g_ricerca_raggio as it was. This reuses the prior value rather than adding a separate hard-coded default. Filter and zone are still taken from the dialog, and the search proceeds. A comment will note that an empty or non-numeric radius keeps the previous one.

The test should start the activity with a location fix, check check_zona, blank txt_raggio and press the positive button. It should then assert that the CLIENTI_GET_ZONA_4 call sent p_raggio "500". That value is probably the initial g_ricerca_raggio, which I should confirm. The test also pins down that the call happens at all, without a crash.